The music channel stage restarts each channel's voice as an object of a separate source type instead of the sound player (class_646f) that the rest of the audio path plays and fades. So a channel's output is not a real player. The code that marks a channel pending needs the voice's sound and read position, and the soft-restart ramps have no player behind them. Channel outputs should be ordinary sound players that keep the old voice's start offset, level and step. A soft restart should ramp the new voice up while the old one fades out, so restarts sound right.

Today nl rebuilds a channel's voice in several places: the short-count path, the chunked paths and the looping path. Each time it checks `this.engine.modes[...]` for the channel. When that is 0, it creates a fresh voice with the old output's offset, length and step. Otherwise it creates one with length 0, calls `setPending` with whether the slot's level in `field_6e65_6173_1be31765b9ea` is negative and, in the chunked paths, calls `channel.output.setRate(chunk, output.getLength())` on the new voice. All of this goes through `Source`, which is also the type of `Channel.output`.

The problem is that `nf.setPending` treats the channel output as a real player. It reads `output.sound`, checks its loop data and moves `output.position` to `loopStart() << 16`. That is the player's state in class_646f, which also owns the 16.16 read position, the step and the release-when-done handling. Keeping the voices on a type of their own splits the voice from the thing that actually sounds. I would rather the voices simply be players.

So I am making class_646f the voice type everywhere nl, Channel and nf touch it. I am not adapting `Source` or wrapping one type in the other, because a wrapper would duplicate position and step and leave two objects to keep in step during a ramp. class_646f gets a constructor taking sound, offset, level and step. It sets the position to `(long) offset << 16` and sets `releaseWhenDone` from the start, since a stage voice should drop out of its mixer once it finishes. It also gets a static `create` with the same argument order nl already uses, so every call site in nl keeps its arguments and only the type name changes, along with the local `output` variables that hold the old voice.

The accessors need careful meaning. `getOffset` returns the start offset, not the current position, so a restart begins where the old voice began. `getLength` returns the target level rather than the momentary volume. That way `setRate(chunk, output.getLength())` on a soft restart heads for the old voice's intended level even while that voice is mid-ramp. `setRate` with a non-positive chunk applies the level at once; otherwise it records how many samples the ramp has left. `getStep` narrows the stored long step back to int, which matches what it was built from. `isExhausted` reports that a read stopped with the voice still sounding, not yet finished.

For a soft restart, the new player starts at level 0 and ramps up while the old one ramps down and ends when its ramp reaches 0. An old player still sounding when its read ends probably has to be handed to the mixer (dg) to finish, and that hand-off still needs a look in the rest of class_646f. Besides nl, the `Channel.output` field and the local in `nf.setPending` change type. Nothing in nl's branching, slot multipliers or setPending guard byte changes.

A test should build a voice through `create` and check that offset, level and step come back unchanged, and that the start position is the offset shifted by 16. It should call `setRate` with zero and with a positive chunk and check that `getLength` reports the target at once in both cases. With a looping sound, `setPending` should move the position to the loop start. A soft restart should leave the new voice at level 0 ramping to the old voice's level over the chunk.